The vertical rolling text view misbehaves in two situations. When it is created without XML attributes, for example built in code, the text size and colour never get their standard defaults, so the text shows up unstyled. It can also crash if the timer fires to roll forward or backward after the text list has been emptied. It should fall back to the standard font size and colour whenever none are given, and skip a roll quietly when there is nothing to show.

In the constructor, `textSize` and `textColor` are read from the typed array, and the fallback to `R.dimen.font_size_standard_2` and `R.color.standard_color_2` sits inside that same block. So the fallback only runs when attributes were obtained. That block's condition isn't among the lines I'm looking at, but probably it only runs when an attribute set is present. Otherwise both fields keep their Java defaults of 0f and 0: zero size and a transparent colour. Pulling the fallback into a separate block would still fail, because those zeros are not the sentinel. So I will initialise both fields to `Integer.MIN_VALUE` and move the two checks after the attribute block, where they always run. Both paths then share one sentinel, and a value that really came from XML is left alone.

The second problem is in the runnables posted to `handler` from the timer. They increment or decrement `currentIndex` and then map it into `texts` with a modulo. If `texts` is cleared while the timer is still running, that modulo by zero probably throws, and any lookup would fail anyway. Cancelling the timer whenever the list changes is another option, but the posted work can already be queued. An early return at the top of each `run()` when `texts.size() == 0` is simpler and covers that race. Tests should check that a view built with no attributes gets the standard size and colour, and that a roll in either direction after clearing the list does nothing and does not throw.